The template web screen no longer builds against the shared utility class that other web screens now use. It calls helper methods by names that no longer match, and it keeps page titles in a separate field. It also calls the action bar, bottom sheet, menu sheet type and search view through short, unclear names instead of their normal APIs, and it relies on synthetic view access for the bottom sheet. I want the screen to compile and behave as before: same menu, favorites, shortcuts, back handling, URL routing and script injection, with titles kept as the activity title.

Right now the template activity is out of step with the rest of the web layer. It calls AppUtils helpers such as normalizeUrl, addToFavorites, setupRefreshLayout, injectSelectionScript, handleBrowseTabUrl, handleCdnUrl, overrideExternalUrl, injectVideoHandler and injectImageViewer. The other web screens have already moved to the reorganised AppUtils in app.common, which uses names like openExternalUrl, enableVideos, enableImageViewer and addFavorite. The social and messenger screens already call those, so this activity is probably the one left behind. It also uses member calls whose names are unclear: s and p on the action bar, h, f and k on the bottom sheet, B on the search view, and a menu type reached through an odd dotted path. None of these match the public APIs I expect to compile against.

The fix is to follow what the sibling screens do rather than add shims to AppUtils. The shared class is new and other callers already use the new names, so keeping the old names would mean two spellings of every helper. URL normalisation moves to UrlUtils, the same import the social screen now pulls in. Favorites go through addFavorite with the "simple_pins" key, matching MessengerActivity. The unclear calls map directly to their real meaning: title assignment, setHomeAsUpIndicator, isSheetShowing, dismissSheet, showWithSheetView, setQuery, and MenuSheetView.MenuType.LIST for the list sheet.

For the bottom sheet I drop the kotlinx synthetic import and use a private property that looks the view up with findViewById on each access. That keeps every call site reading as bottomsheet without reintroducing the synthetic plugin. Since the other search views are already lateinit and assigned after the stub inflates, I assert non-null on those lookups and on search_back, as SocialsOpenActivity now does for its progress bar.

The pageTitle field goes away in favour of the activity's own title, as the social screen does. onPageTitle only writes it when the incoming title is non-null, and the TITLE extra also sets it at start. The favorites branch does this.title!!, so a null title would throw. I think that is unlikely because an activity normally falls back to its label, but I want to confirm it. createShortcut now gets this.title instead of a String field, so I need to check that its parameter accepts a CharSequence. currentUrl!! stays as it was.

The routing in onUrlOverride keeps its order: the browse-tab check, then the cdn host, then the loose "jpg" match, then the host check that decides between staying in the web view and openExternalUrl. Only the helper names change, and the comment about ordering still holds. Back handling still dismisses an open sheet first, then finishes on marketplace URLs, then goes back in history when that applies. The quick-view close icon and FAB loading path are unchanged apart from the action bar call.

A test should open the overflow sheet and check that picking favorites records the page under "simple_pins" with the current title and URL, and that any item dismisses a showing sheet. It should also check that back with the sheet open only dismisses it. For URL overrides it should confirm that a "/?ref=browse_tab" URL and a cdn.fbsbx.com URL each return true through their handlers before the jpg rule can apply, and that Facebook hosts return false. I still need to look over the remaining unchanged callers of the old AppUtils names.